The arc progress view reads its XML attributes by hard-coded numeric positions: 0 for the minimum, 1 for the maximum, 2 for the current value, and so on up to 8. A comment is the only thing tying each number to an attribute. If anyone reorders, adds or removes an entry in the view's declared attribute set, the view quietly reads the wrong value. A colour could be taken as a float, or a stroke width as an angle, and nothing fails at build time. Attribute lookup should follow the declared attributes by name, so that changing the declaration cannot silently break the view.

Right now `readAttributes` obtains the styled attributes for `R.styleable.ArcProgressView` using the fully qualified `com.selverex.shoppingguide.R`. It then calls `getFloat`, `getColor`, `getDimension` and `getInteger` with literal indices 0 through 8. The only mapping is a comment: min, max, current, the two colours, the two angles, then the two stroke widths. The generated styleable array is ordered by the build tools, not by the order this code assumes. So the literals are fragile, and a mismatch shows up only as wrong visuals at runtime, never as a compile error. Since the order the tools produce is not under my control, I don't want to just re-check the numbers.

The fix is to use the generated index constants, such as `R.styleable.ArcProgressView_minValue`, `_maxValue`, `_currentValue`, `_backgroundArcColor`, `_progressArcColor`, `_backgroundStrokeWidth`, `_progressStrokeWidth`, `_startAngle` and `_sweepAngle`. Those are always in sync with the array. If an attribute is renamed or dropped, compilation fails, which is what we want. I'll import `com.selverex.shoppingguide.R` so these references stay readable. The part of the comment that lists positions goes away. I keep the note that the stroke defaults of 3 are pixels, not dp, because `getDimension` with a raw 3f default is still easy to misread. Defaults otherwise stay as they are: 0, 100, 0, white, white, 3f, 3f, 0 and 360.

These constant names must match the attribute names in the project's declared styleable. That resource file still needs a look to confirm the exact spelling. If one differs, the build breaks, which is the correct signal. The later ratio computation, where a `maxValue` of 0 gives a non-finite result, is unrelated and stays as is. A useful test inflates the view from a layout that sets every attribute to a distinct value. It then asserts that each field receives its own value, so any crossed mapping is caught.